The login screen, along with other screens, logs caught exceptions through the desugar runtime's `ThrowableExtension` helper instead of through the exception itself. This ties app code to a build-tool support class it should not depend on. The stack trace should still be printed the ordinary way, with the same behaviour afterwards.

In `Login`, a failure in parsing the login response into `LoginInfo` is caught. The handler passes the exception to `ThrowableExtension.printStackTrace(e)`, then reports `json_parse_error` through `onError` and returns, so roles are never requested. That helper lives in the desugar runtime package. It is a support shim for the build toolchain, not an API that app code should import. Calling `e.printStackTrace()` directly prints the same trace and drops the import. I keep the `onError` call and the early return as they are, because the flow after the error should not change.

The same pattern is in `Statistics`. There the handler falls back to a new `VehStat`, and it gets the same direct call. Other classes probably use the helper too, so I need to search the whole project for the import and remove every use. No unit test is really needed. The checks are that the build still succeeds and that a malformed login response still shows the parse-error message and skips the role request.